The test host runs the app's AsyncTasks inline, but the app's wall clock does not show today's date. Date-based screens such as the punch-card calendar and its check-in streak then disagree with tests that compute "today" themselves. Tests need the app to see the real current date.

Right now `Host.tasksInline()` only calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every AsyncTask finishes before the test continues. Nothing sets the simulated wall clock. Under Robolectric, the app's time probably comes from a shadowed clock that starts at some fixed moment rather than the real date. My new punch-card tests build "today" and "days ago" with `Calendar.getInstance()` in plain test code, then check what the activity records and draws. If the two clocks disagree, the month key, the day of the month and the streak count all come out wrong.

I'll have the same setup hook call `SystemClock.setCurrentTimeMillis(new Date().getTime())`, so both sides start from one instant. This keeps it a single host-setup call. Because the method now sets up more than tasks, I'm renaming it to `device()` and updating the `@Before` methods in SubActivityTest, MainActivityTest and PlayerActivityTest. The new PunchCardActivityTest and OfflineDownloadTest call it too. Later, idling the main looper moves the app's clock forward, which I think is fine. A run that crosses midnight could still make the two dates differ, but that risk is small. The tests should pin down that today's day is appended to the month's list, and that the star lands on today's cell.